The collapsible banner calls in the lesson and sketch-lesson screens pass an unclear wrapper object, `JsonLambda(0)`, as the completion callback. I want these calls to pass a plain no-op callback, so the intent is obvious and these screens no longer depend on that helper type.

In LessonAct, when ads are enabled, the device is online and `SplashAct.collapsibleBannerLesson` is non-empty, the screen calls `AppHolder.bannerAdManager.showCollapsibleBanner` with the activity, the ad id, `SplashAct.isCollapsible` and `JsonLambda(0)` as the last argument. Otherwise it hides `binding.rlBanner`. SketchLessonAct makes the same call with `collapsibleBannerSketch`. The name `JsonLambda` is unclear, and it is unclear what the integer tag does. Both call sites seem to want only "do nothing when the banner finishes".

I am replacing it with a trailing empty lambda `{}` and dropping the `app.category.JsonLambda` import from both files. I am not adding a named callback. Before that, I need to confirm that the last parameter of `showCollapsibleBanner` is a Kotlin function type whose arity and return type an empty lambda satisfies. If `JsonLambda(0)` does more than a no-op, for example branching on its tag, that behaviour goes away, so I want to read its body first. The branches, the ad-id checks and the banner-hiding paths stay the same. A test should confirm that the banner still loads on both screens and that nothing runs after it completes.